The headless job classes each carry their own private copies of the same helpers: component parsing, mutation printing, part description, display flushing and screenshot saving. The copies drift apart. Worse, the screenshot always goes to a fixed "methods.png", so two jobs would overwrite each other's output. Each job should share one helper and be able to choose its own image file name.

MethodsJob has a private flush(Display) that dispatches events for about 300 ms so that paints reach the screen. It also has a private screenshot(Shell) that copies the shell through a GC into an Image and writes a PNG. That PNG always goes to "methods.png" under the workspace root location. StyleJob keeps near-identical private copies of flush and screenshot, plus copies of addComponent and print taken from ModelJob. RenderdataJob has its own addComponent variant that also handles a "name@…" field form. The variants differ slightly, which is the drift problem.

I'll make flush and screenshot package-private in MethodsJob and have screenshot take the file name. MethodsJob passes "methods.png" and StyleJob passes "style.png", so the two images stay apart. I prefer this to moving the helpers into a new utility class because the jobs already share a package, and widening visibility is the smallest step. ModelJob's addComponent, print and describe get the same treatment. StyleJob and RenderdataJob then drop their copies and the imports those copies needed. RenderdataJob's "@" handling needs a look before I switch it to ModelJob.addComponent, so that behaviour isn't lost. A run of each job should show its PNG path printed with the right file name.